Several RecyclerView adapters guard their constructor arguments, bound holders, inflated views and list items with calls to a helper whose name, t5.a_2, and single-letter methods (f, e, c, b) say nothing about what they check. Anyone reading or debugging these adapters has to look that helper up to know whether a line is a null check, an equality test or something else. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same argument names and messages, so each check is clear where it is made and behaviour stays as it is.

Today this wallpaper adapter calls t5.a_2.f on activity, arrAppList, the bound holder and the parent ViewGroup, and each call passes a name string. It calls t5.a_2.e on the inflated view with a message describing the inflate expression, and it decides isSelected through t5.a_2.b(selectedItems.get(i), appWallpaperDetails). The other adapters follow the same pattern, and HiddenAppsAdapter and HomeSystemAppsAdapter also call t5.a_2.c on list items. From the arguments, f is probably a parameter null check, e a null check on an expression's value, c a bare not-null check and b a null-tolerant equality. Before I swap anything I still need to open a_2 and confirm each of those, because the replacement only keeps behaviour if the meanings match.

The code already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function2. That makes kotlin.jvm.internal.Intrinsics the natural target: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one to one onto the four calls. I could use java.util.Objects.requireNonNull and Objects.equals instead, but Intrinsics probably throws the same kind of exception with the same parameter-name wording the helper does, which keeps crash reports comparable. I also keep every message string exactly as it is, including the ones with embedded ellipses and newlines.

The selection check is the edge case I care about most. selectedItems is a SparseArray, so get(i) returns null for any position with nothing selected. areEqual has to treat null against a real item as unequal and must not throw. Otherwise every unselected row would crash or show as selected, and the comment says both branches reset the icon and the stroke for recycled holders.

Each file needs the Intrinsics import. In IntroPagerAdapter it replaces the import of t5.a_2, and the short a_2 calls there change too. Once every caller in the project is converted, I still need to check whether anything else uses a_2 before deciding whether it can go. A test should pin down three things. First, passing a null activity or list to a constructor still fails and names the same parameter. Second, a position with no entry in selectedItems binds as unselected, while an equal entry binds as selected. Third, onCreateViewHolder still returns a holder for a normal parent.